The quotes response adapter is still built on the project's own GraphQL and JSON helper types. The other response adapters are being moved onto the Apollo runtime's adapter API. Move this adapter too, so every adapter in the package relies on a single adapter library instead of two. The behaviour must stay the same: a "quotes" field holding a non-null list of wrapped quote objects, read and written the same way it is today.

Today QuotesAdapter imports Adapter and CustomScalarAdapters from app.graphql.api and JsonReader and JsonWriter from app.json. In both read and write it builds the "quotes" field handling as Adapters.list(Adapters.obj(WrappedSeriesAdapter, true)). The neighbouring adapters (experiments, markAsPlayed, resetIntroCourses and others) are moving to com.apollographql.apollo3.api types and wrapping with ListAdapter(ObjectAdapter(...)). Leaving this one on the old helpers would keep two adapter hierarchies alive side by side. I'm swapping the imports to Apollo's Adapter, CustomScalarAdapters, ListAdapter, ObjectAdapter and json.JsonReader/JsonWriter. Each factory call becomes a direct constructor, keeping the `true` flag on the object wrapper as it is now. The read and write paths already carry a comment saying they must mirror each other, so I change both to the identical chain.

Several things need checking. WrappedSeriesAdapter must itself implement the Apollo Adapter interface, or ObjectAdapter won't accept it; that file probably changes in the same effort, but I still need to look. The other migrated files call fromJson/toJson, while this one keeps read/write, so the Apollo Adapter must expose those names, and the override signatures have to match it. selectName and name on the new JsonReader/JsonWriter also need confirming. A round-trip test should pin that a quotes list serialises under "quotes" and parses back to an equal ContentQuotes, including an empty list.